The URL-building methods in ShareDialog2 store the concatenated page address in a throwaway local named url and then return it on the next line. Across the request code these single-use temporaries add noise. The methods should return the expression directly while behaving exactly as before.

Both URL builders in ShareDialog2 do the same thing. They produce a token string, replace '+' with '-' and '/' with '_' so the token can be appended to a page address as it is, and then join it to either ApiConstants.pkRankingPageUrl or ApiConstants.pkResultPageUrl. The joined value goes into a local url that exists only to be returned. That variable carries no meaning of its own, and the method name already says what comes back. I am making the same cleanup in the request tasks, where the encrypted parameter goes straight into map.put without a temporary.

Returning the concatenation directly is the smallest edit, and it changes no behaviour. Evaluation order stays the same, and the caught-exception path above the replace calls is untouched. I'm leaving the replace chain alone. No new test is needed. An existing test, if there is one, should still confirm that the returned string is the page URL followed by the URL-adjusted token.